When a channel search finds nothing, the search screen opens the create page. After the user creates the channel there, they end up back on the search screen with no way in. The search screen should enter the newly created channel right away, as a joined one.

Today, when the search finds nothing, TP_ChannelTogetherActivity records the keyword as channelName. It then opens CreateSameChannelActivity with a plain startActivity, passing the keyword as "name". Nothing comes back to the search screen, so once the channel exists the flow dead-ends. The create page knows the new channel's id once the create call answers. I plan to have it set RESULT_OK with the id under "channel_id" and finish. So here I switch to startActivityForResult with request code 2 and handle it in onActivityResult by calling joinChannel with that id. joinChannel already exists, and going through it probably opens TP_ChannelDetailActivity the same way a normal join does, rather than my building a second detail-launch path.

I only act when the request code is 2 and the result is RESULT_OK. A back press returns cancelled with no intent, so data is never read in that case. The test should drive the create, wait for the create page to finish, feed its result back into the search screen, and assert two things: the next started activity is TP_ChannelDetailActivity, and it carries the created channelId as "channel_id".